In VOD mode, starting a different video while one is already playing picks up the old video's playback position instead of starting from the beginning. A resolution change should keep going from the current position, and it does, but a fresh video started with startWithUrl should start at 0 or at whatever start position was explicitly requested. This matters because users otherwise land in the middle of an unrelated video.

Today VodPlayer.setSource copies getPosition() into startPosition whenever the player is prepared, and then hands off to super.setSource. That carry-over is correct for a resolution switch, where the same video just swaps its URL. But it cannot tell that case apart from a new video. Any start position requested through setStartPosition before setSource, probably from the startWithUrl path, gets overwritten by the old video's current position. I could clear startPosition in the start path instead, but that would make setSource depend on call order elsewhere. A small flag is simpler. setStartPosition sets startPositionSet, setSource skips the carry-over while the flag is set, and setSource always clears the flag so it applies to one source change only. A later resolution switch then goes back to carrying the position over. How startWithUrl reaches setStartPosition is something I still need to confirm, so the test should exercise that route end to end.

For the test, I extend vodPlaysTheHlsUrl in PlayerTest. The stub needs a second video, vod2 on hls_domainname at "same", registered alongside the existing URLs. After seeking past 30000 ms, setResolution("720p") should play vod1's 720p playlist with the position still at or above 30000. Then startWithUrl with vod2's dispatch URL should play vod2's playlist with the position below 30000. That check pins down that the old position no longer leaks into a new video.